The cell input handler is full of explicit casts on values whose accessors probably already return the needed type: the formula bar, the input controller, the sheet's edit state, the bean manager's view, and the window data with its area ranges. These casts add noise and hide what each accessor really returns. Compiler and IDE tools flag them as redundant, and they make refactoring harder. The same pattern appears in neighbouring classes. I want these call sites to read cleanly, with no change in behaviour for key handling, mouse selection, reference picking or hover arrows.

Throughout the cell input handler, code reaches a collaborator and immediately casts it. Examples are `((FormulaBar) context.formulaBar)` before `setReference`, `processKey` or `textField`, and `((InputController) view.getInputController())` before `selectReference` or `getReferenceView`. Others are `((DocFlags) view.getSheet().getEditState())` before `isEditing` or `getHighlight`, and `((CommentLayer) view.getBeanManager().getView())` before `isSelected`. The worst case is in `hitTestRanges`. It casts `getWindowData(...)` to `SheetData` and then casts `getAreaRanges(region)` to `CellRangeList`, all to reach `getRanges()`. Elsewhere in the same method bodies, these same expressions are used without a cast, for example `view.getInputController().switchMode(...)` and `context.formulaBar.select(...)`. That suggests the static types are already the concrete ones.

I think these casts are leftovers from a time when the fields and accessors were typed as broader interfaces or as `Object`. Now they only repeat the declared type. I still need to check each accessor's return type: `formulaBar` on the context, `getInputController()`, `getEditState()`, `getBeanManager().getView()`, `getWindowData(int)` and `getAreaRanges(int)`. If any of them is still declared more broadly, I have to narrow its declaration rather than keep the cast. Dropping a cast that is actually needed would stop the code compiling, so this check comes first.

An alternative would be to keep the casts and silence the warnings, or to pull each cast into a local variable. Neither is worth it. If the static type is already right, a cast cannot fail. Removing it leaves the runtime behaviour the same, since a `checkcast` on a value of the declared type always succeeds. It also makes a later type change show up as a compile error instead of a silent cast. For `hitTestRanges` I keep the chained call on two lines so it stays readable.

On edge cases: a cast of `null` succeeds in Java, so taking casts off possibly-null values changes nothing. The null checks stay as they are. These include `context.formulaBar != null` before `processKey`, the `focus != null` guard, and the `ranges == null || ranges.size() <= 0` test. The `instanceof TextCursor` casts on editors are a different case. There the declared type really is broader and the check is needed, so I leave those alone and do not treat this as a sweep over every cast in the file.

The same cleanup belongs in the classes that share these accessors. `AttributeController` casts `mainControl.formulaBar` and `sModel.getLayer()`. `SheetView.showEditText` casts `context.formulaBar` after its `instanceof` check. `CommandHandler` casts the results of `PrintSettings.findFrame`, `getActiveView()` and `getStatusController()`, and has a needless `(double)` on a value that is already a `double`. I will handle those together so the codebase agrees on what these accessors return. I also need to check that `getStatusController()` really returns the type that exposes `statusBar`.

There is nothing new to test in behaviour. The main check is a clean compile with no redundant-cast warnings left at these sites. Beyond that, I want existing or light tests that exercise the paths through the touched code. These are typing into a cell with edit-in-cell off, so keys go to the formula bar. They also include clicking or arrow-keying while picking a reference, so `selectReference` and `getReferenceView` still act on the right view. Finally, hit-testing area ranges and clearing the highlight when the handler resets should work exactly as before.